The graph share sheet screen is out of step with its view model and the chart data model after their APIs were renamed. It reads the chart data, tracks the close and triggers the share through names that no longer match, so it does not compile. The screen should work again: drawing the chart, closing and sharing.

Right now GraphShareSheetScreen pulls its chart data from model.data. On exit it calls model.sendCloseEvent() and then finishes the hosting Activity. On share it calls model.share(context, it). The view model now exposes these as getChartDataModel(), trackCloseGraph() and shareGraph(context, ...), so I'll point the screen at those names. I'll keep the null-check behaviour as it is: if there is no data yet, the screen draws nothing. I'll also keep the Activity cast-and-finish after the close tracking. The chart data model's constructor parameter graphData is now telemetryData, so both previews, GraphShareSheetPreview and ClassHeaderPreview, need that argument renamed. They keep passing an empty TelemetryData.

I'm renaming at the call sites rather than adding alias methods to the view model. Aliases would keep two names for the same behaviour around. Other callers of the old names should probably be checked elsewhere too. A test should confirm that closing calls trackCloseGraph before the Activity finishes, that sharing passes the context and the chosen argument through to shareGraph, and that a null chart model leaves the screen empty.